On the home screen, picking an exhibition category and then scrolling to the end of the list should bring in that category's next page. To cover this, the shared fixture gets more than a page of conferences, and the exhibition screen's test must still pass with it.

Today this test opens ExhibitionActivity, switches to the Conferences tab, waits for two rows (exhibitions 5 and 4), and opens row 0 to check that "Freight and Trade Conference" is shown with its cover. The home screen's paging fix in HomeFragment keeps category_id in step with the chosen category so onLoadMore asks for the right one. That needs enough conferences to overflow a first page, so the fixture now holds more of them. The old count of two and the old row position no longer hold in this test.

Conferences now open with the newest ten. Exhibition 5, "Freight and Trade Conference", becomes the last of those, and "Machine Tool Forum" probably moves to the next page. I'll wait for exactly ten rows and open row 9. I won't pick a different title, because the test still checks the same exhibition's title and cover. Waiting for exactly ten assumes nothing loads a second page before the click. clickRow may scroll the list to reach row 9, and that could trigger a load. So the count should be checked before the click, which this ordering already does.